On a first bind, a launcher icon's package tag is empty. Anything that looks icons up by package therefore misses them until they are rebound. Binding an icon a second time stacks a second copy of its content inside the icon container. The music shortcut can also end up with no activity when the chosen player has no launchable entry. I want every bound icon tagged with its real package, a single icon view however often it is rebound, and a music icon that always opens some player.

In bind(), the R.string.view_package tag is set from getPackageName() before launchIntent is assigned, and the comment there admits it holds an empty string on a first bind. The fix is to set the tag after the launch intent, including the mail extras, is fully built. Fetching the package name some other way would only duplicate logic that getPackageName() already has. Separately, the layout setup finds icon_container and calls addView with fresh icon content without clearing it, so each rebind adds another child. Clearing the container with removeAllViews just before adding is the simplest way to make a rebind idempotent. I'll also make launchIntent volatile, since it is probably read from a thread other than the one that assigns it.

In the music path, getLaunchIntentForPackage can return null even when isPackageInstalled says the package exists, for example when it has no launcher activity. That null currently goes straight into music.setActivity. I'll fall back to an Intent for MediaStore.INTENT_ACTION_MUSIC_PLAYER so the icon still opens some player. In the read that falls back to the saved value, the exception handler sets b to null but leaves the stream open, so I'll close `in` there if it is non-null and ignore any error from closing.

Tests should pin two things. After starting "com.example.a", the tapped icon's view_package tag must equal that package. Rebinding an icon with its own appInfo must leave icon_container with exactly one child.